On the publications screen, rotating the device while on a details page that was opened straight from a notification changes where Back leads: it no longer behaves as it did before the rotation. The tablet layout resizing also looks unreliable. Both should hold the same across recreation and on every device.

Today `notificationCase` is set to true only inside the `savedInstanceState == null` branch, when the intent carries an "id" extra. After a configuration change the activity is recreated, that branch is skipped because the FragmentManager restores the details fragment itself, and the flag falls back to false. `onBackPressed` then takes the normal path, even though the user is still on the notification-opened details page. The intent survives recreation, so I will set the flag from `getIntent().hasExtra("id")` on every `onCreate` and keep only the fragment construction behind the fresh-start check. I will not re-add fragments on recreation, because that would stack a second one.

`tabletSize` is read just before choosing between `Actions.setTabletViewResizing` and the phone path. I need to check whether anything earlier in `onCreate` assigns it. If nothing does, it probably keeps its default, so I will read `R.bool.isTablet` right before the check. The list fragment gets the same read. A test should rotate on a notification-opened details page and confirm that Back still behaves as before the rotation. A second test should confirm a tablet resource gets the tablet resizing.